The onBackpressure operators (buffer, drop, latest, error) declare their Subscriber and Subscription callbacks and helper calls under single-letter names like k, j, e, d, b and h. Those names do not match the Reactive Streams and RxJava signatures, so the operators do not plug into the library: overrides do not line up, helper calls do not resolve, and signals may never reach them. I want these operators to use the standard callback and helper names so they compile against the library and behave like normal operators. The buffer operator also needs to answer a fusion request correctly.

Today the buffer operator's subscriber says it overrides methods named e, d, b and h. By their bodies these are onSubscribe, onNext, onComplete and request. The operator's own subscribe hook is k, and it calls source.j. The helper calls have the same unclear names: SubscriptionHelper.t and q, BackpressureHelper.a, Exceptions.b. Oddly, onError is already spelled normally, so the class mixes real names with opaque ones. Against the real Subscriber, Subscription and SourceFlowable types, these @Override annotations cannot match anything, so the class probably does not compile. Even if it did, the framework would call onNext, not d, and nothing would flow.

The fix is to rename each method to the one its body implements. k becomes subscribeActual, j becomes subscribe, e becomes onSubscribe, d becomes onNext, b becomes onComplete and h becomes request. The helpers become validate (both overloads), add and throwIfFatal. I could add adapter methods that forward standard names to the letter names, but that keeps two vocabularies alive and leaves the overrides broken. A straight rename is the only option that satisfies the interfaces. The logic itself does not change: onSubscribe still hands this to downstream before requesting Long.MAX_VALUE upstream, and overflow still cancels upstream and runs onOverflow. A throw from onOverflow still becomes the cause of the "Buffer is full" error.

The subscriber extends BasicIntQueueSubscription, which is a queue-fusion subscription, so it has to implement requestFusion. I will return NONE. Fusion is then never granted, outputFused stays false, and every path goes through drain(). That is the conservative choice. Granting ASYNC would mean proving the fused branches in onNext and onComplete correct: there downstream only gets onNext(null) and must poll. I don't want to take that on as part of a rename. The fused branches stay in the code but become unreachable for now.

Edge cases to keep in mind: request only adds to requested when validate(n) accepts n, so non-positive requests still go through the validation path rather than being counted. Once the queue is full, onNext stops on the offer failure and signals onError. checkTerminated keeps its delayError split. An error is delivered only after the queue empties when delaying; otherwise the error is delivered right away.

The same rename has to happen in the sibling operators. The drop, latest and error operators use the identical letter names for subscribeActual, onSubscribe, onNext, onComplete and request, and BackpressureHelper.c becomes produced. In the drop operator, RxJavaPlugins.r becomes RxJavaPlugins.onError. Other files reference these names too, and any caller that still uses the letter forms needs a look.

Tests should subscribe a TestSubscriber with a small initial request and check three things. Items are buffered and released as more is requested. The buffer operator reports overflow with a "Buffer is full" error whose cause is the onOverflow exception. Completion arrives only after the buffer drains. A fusion test should request ANY and assert NONE comes back. Running the existing drop, latest and error tests against the renamed classes confirms the signals actually arrive.